When one local book screen is opened on top of another and then closed, the letter tip keeps pointing at the closed screen's view. The closed screen stays in memory, and the screen underneath no longer shows its own letter tip. Both need fixing.

In onDestroy I already clear every pending message from mHandler, including the delayed hide of the letter tip, but mLetterTip itself is left alone. The comment about a screen above dropping it suggests the field is probably shared between instances, perhaps static. I need to check that. If it is shared, the last screen to set it wins, and after that screen is destroyed the field still holds its TextView. That view keeps the dead activity reachable, and the screen below sends its letter tip updates to a view nobody can see.

I'll clear the field on destroy, but only when mLetterTip.getContext() is this activity. That way a screen going away never wipes out a view that belongs to another live instance. Clearing alone would leave the lower screen with nothing, so onResume looks the view up again with findViewById(R.id.G). The id name is unclear to me, but it is the tip view. I also still need to check that every layout used by subclasses contains that id, and that the code using mLetterTip handles null. A test should stack two screens, close the top one, and confirm two things: the lower screen's letter tip appears again, and the destroyed activity is no longer retained.